Calling an instance method on an object whose runtime class is not public fails, even when the method itself is public and is declared by a public interface. Examples are the list returned by Arrays.asList, the result of List.of, and Collections.nCopies. Calls such as size() or get(1) on those objects should work through the normal invoke commands, because these objects come up constantly in ordinary Java use.

Method lookup in HandlerUtils picks a bestMatch from the class of the target and hands it back unchanged. For Arrays.asList that class is a private nested list class. The match is found, but the Method belongs to a class that is not public, so it cannot be made accessible, and the call fails. The fix belongs at the point where bestMatch is returned. If its declaring class is public, I keep it as it is. If not, I look for the same name and parameter types on a public type. For that I walk up from clazz through each superclass and check the class itself first, then its interfaces, and take the first public one whose getMethod succeeds. AbstractList or List will answer for size and get. If nothing public declares the method, I return the original match, so behaviour is no worse than before. I also considered calling setAccessible on the private method, but that does not work here.

One edge case: getMethod on a public interface finds the declaration there, so invoking it still dispatches to the real implementation, and the choice of overload stays with the earlier best-match logic. Checking only the direct interfaces of each level is probably enough, because getMethod also searches the superinterfaces. The test should cover asList().size(), List.of(...).size(), and nCopies(...).get(1) through INVOKE_GENERIC_METHOD, checking the values that come back.